When artwork is read from a content URI, the file descriptor that is opened for it never gets closed. Every artwork lookup leaks one descriptor, and scrolling through a long track list can build up open files until the process runs short. The descriptor should be released after every attempt, whether it succeeds or fails.

Right now the artwork-from-URI path declares the ParcelFileDescriptor inside the try block and calls resolver.openFileDescriptor(uri, "r"). It gets the FileDescriptor from it to decode a bitmap and never closes pfd. The catch blocks for FileNotFoundException and SecurityException only log. So the descriptor leaks on the normal path, and it also leaks if decoding throws partway. I plan to move the declaration of pfd to just before the try so a finally block can see it. In that finally I'll close pfd when it isn't null and swallow the IOException from close(), because a close failure doesn't affect the bitmap we already have or don't have.

I'm using an explicit finally instead of try-with-resources because it keeps the existing catch structure as it is. Closing has to happen after decoding is finished with fd, and finally guarantees that order. A null pfd, from a failed open or a resolver that returns null, has to be skipped. That needs the IOException import. A test would check that repeated loads don't accumulate open descriptors, although that is probably hard to observe directly.